The helper class in the com.bumptech.glide package and its methods have opaque names (d_2, with methods C, m and j). Call sites that save cropped bitmaps or copy media read as cryptic and make the code hard to follow. They should use descriptive names, with no change in behavior.

In EditOneLevelActivity, the crop handler creates a unique temp file named "descimg" with a ".jpg" extension in the cache directory. It then calls d_2.C(bitmap, descioFile) and stores the result on the view model's item. The name d_2.C says nothing about the fact that it writes the bitmap out as a JPEG, so a reader has to open the helper to understand the flow. I am renaming the class to FileHelpers and the method to saveJpeg. I am not wrapping the helper in a new adapter, because renaming in place keeps one implementation and one call path. Only the import and the call change here, and the arguments stay exactly the same.

The rename has to reach every caller, or the build breaks. That covers the other edit activities, ActionTask and BackgroundTask, which use the fully qualified name. In those files, m becomes isExistingFile and j becomes copyUriToFile. Comments that mention d_2.m need updating too. The helper class itself still needs a look to confirm that these names match what the methods really do. A compile of the whole project is the main check. Beyond that, a test should confirm that a crop still produces a readable JPEG at the temp path.